The system notifications screen can crash or show a garbled list because the shared list behind the adapter is filled on a background thread while the RecyclerView may be reading it. Results should reach the displayed list only on the UI thread, after a successful load.

Right now `GetSysInformsListTask.doInBackground` hands the activity's `data` list straight to `PushGetSysInformsListTask`. That task probably adds rows, and on a first page may clear them, inside the background thread. Meanwhile `mAdapter` is bound to the same list and can read it during layout or scrolling. That gives an inconsistent adapter and possible concurrent modification. Locking would not fix this, because the adapter reads without any lock. The cleaner fix is to have the fetch write into a private `page` list owned by the AsyncTask. Then in `onPostExecute`, only when retcode is 1, I merge `page` into `data` and call `notifyDataSetChanged`.

The merge needs to know whether this was a refresh or a load-more. I'll record `refresh` from `tk.getAnchor() == null` right after constructing the task and before `execute()`. At that point it should still reflect the anchor passed in, so null probably means the first page. A refresh then clears `data` before adding. On failure `data` is left untouched. The logistics and after-sale screens get the same treatment. A test should check three things: a refresh replaces the list, a later page appends, and a failed load leaves the visible list as it was.